The connectivity and duty prompts have little test coverage: the location prompt is only checked in the admin home tests, by the intent that launches it, and not for what it does once open. The prompts' own behaviour should be tested, and each location-off scenario should be checked once.

AdminHomeActivityTest has a test, locationSwitchedOffOnDutyOpensTheLocationPrompt. It opens home for user 102, waits for the duty, switches location off, and asserts that the next started activity is GpsPopActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK. Next to it, locationSwitchedOffOffDutyOpensNothing covers user 101. The on-duty launch is a duty-reporting concern, and it is checked in DutyReportServicesTest. Keeping it here too would duplicate it, so I'm dropping it from this class.

In its place I'm leaving a short doc comment on the off-duty test. It points to DutyReportServicesTest for the on-duty case, so a reader can see that the pair is still covered. The off-duty test itself stays as it is. Separately, I'm adding ConnectivityPromptsTest. It starts GpsPopActivity and NetworkPopActivity with those same flags and checks their buttons. For the location prompt, the button opens location settings, and GpsOffService starts after 60 seconds. For the network prompt, the off state is stored with the battery level.